The constrain blocks in the sign-in screens (LayoutAction, LayoutBlock3 and the others) now take a real ConstraintLayout ConstrainScope and its Anchor values. They link each edge through static helpers on ConstraintLayoutMeasureHelper and UtilityHelpers2, such as constrainEdge, applyPosition and applyDefaultOffset. Most of those helpers do not exist, so the blocks fail to build and the layout cannot be constrained.

Every one of those calls must link the given edge to its target. The margin must be respected when it is given explicitly, and must be zero when it is left at its default.

Each call site passes an anchorable, a target Anchor, a float margin and an int mask. The anchorable is a scope's start, end, top or bottom, and the target is a parent slot. The masks are consistent. Where the margin is explicit, the call passes 4, for example applyPosition with 23 or 40, or constrainEdge with 9. Where the edge just attaches, the call passes 6 with a margin of 0.0f. So bit 2 of the mask means "margin left at default". The helper should use 0 in that case and otherwise pass the margin through. No gone margin is given anywhere, so it stays null.

Call sites use many different names for the same operation: applyPosition, constrainEdge, applyDefaultOffset, linkTo, and others. I could rewrite every block to call linkTo on the anchorable directly. That would mean touching dozens of switch cases and risking a slip in one of them. Instead I will write one link method that does the mask check and dispatches on the anchorable's type. HorizontalAnchorable and VerticalAnchorable each get their own linkTo, and anything else is treated as a BaselineAnchorable. Every named entry point on both helper classes then forwards to that one method, so the behaviour stays uniform. An anchorable of any other type will fail at the baseline cast. That is acceptable, because no constrain scope produces one.

UtilityHelpers2 is a Kotlin object, so its forwards need @JvmStatic. The "$default" name needs @JvmName. I also need to confirm that the Java calls passing a VerticalAnchorable start to applyDefaultOffset resolve to an overload that accepts it.

Tests should check several cases. Mask 6 with a nonzero margin must link at 0. Mask 4 must keep the given margin. Horizontal and vertical anchorables must each reach their own linkTo.